The citizenship screen stores and restores ID details inconsistently. When the applicant is not a PR (the FIN case), the number they type is saved as a passport number instead of an identity number. When PR status has not been chosen yet, the date they enter is saved as an identity issue date rather than a passport expiry. Restoring saved passport details does not put the form into the matching layout. The default date starts on day 0, which is not a real day. Data must land in the right fields so it round-trips and reaches downstream consumers correctly.

The save logic switches on infoModelLazy.pr. For the number, null and true write identityNumber, but false (the FIN case) writes passportNumber. A FIN is an identity number, not a passport, so this puts it in the wrong field, and anything reading identityNumber afterwards finds nothing. The date branch uses the opposite grouping from what the data needs: null writes identityIssueDate, true writes identityIssueDate, and false writes passportExpiry. When pr is unset, the visible date is probably the passport expiry, so null should join false. I am fixing each branch separately and leaving the when structure as it is. Folding the number branches together would read more simply, but the explicit branches keep the pr rules visible alongside the date rules, which really do differ. The comments above both blocks need rewriting to state the new mapping.

On restore, the branch that fills et_ic from passportNumber and et_date from passportExpiry does not set the form's mode first. I am calling the existing applyPassportMode(false) at the start of that branch so the layout matches the restored values. I still need to check what the false argument selects, and to confirm that it does not clear the fields I fill right after it.

The companion's default day is 0, paired with month 1. Any date built from those defaults would be invalid, so day should default to 1.

Tests should cover each pr value. FIN input with pr false ends up in identityNumber with passportNumber untouched. A date entered with pr null ends up in passportExpiry. A date entered with pr true still goes to identityIssueDate. Restoring passport data leaves both fields populated.